The movie list screens (category, tag, author and block lists) are moving off the separate paged-adapter class onto one multi-type adapter that also handles paging. The movie list tests still cast each RecyclerView's adapter to the old paged class to read its items and page key. Once the screens build the unified adapter, those casts no longer match the adapter that is actually there, so the tests break. The tests need to keep checking the same things on the unified adapter: the same item counts, titles, order and end-of-paging keys.

Today the tests in MovieListsTest fetch rv_movies and cast its adapter to com.paging.PagedAdapter. They read items to map titles through MovieCommon, and pageKey to tell when paging has finished. The category test waits for pageKey to be "4". The author test waits for seven items and an empty pageKey. The block test waits for four items. The category test uses the fully qualified name at two call sites and the others use the import, so the same cast is spelled two ways.

The screens are changing underneath these tests. MovieListGeneralActivity and MovieListCategoryActivity now build a com.multitype.MultiTypeAdapter from ItemType. They configure it with PagingConfig, and the chip helpers loadFilterChips and selectChip take and cast to the same class. Once that happens, a cast to PagedAdapter is simply wrong. Depending on whether the old class still exists, it either fails to compile or throws a ClassCastException. The only thing to fix in this file is which type the tests cast to.

I will point the import and every cast at com.multitype.MultiTypeAdapter. I will also drop the fully qualified spelling so all four tests read the same way. I am not adding a helper extension here, even though the search test uses a private RecyclerView.items getter. The casts appear in only a few places, and keeping them inline keeps each test readable on its own. Every expectation stays as it is: the title lists, the counts of 4, 3 and 7, and the page keys "4" and "". The goal is to show the adapter swap changes no behaviour.

One thing to check: the activities now call setPageKey(...) instead of assigning pageKey. The tests only read adapter.pageKey. That read probably still works through a Kotlin property or a getPageKey getter on the new adapter, but I need to confirm it resolves there. I also need to confirm that items is still exposed as a list the tests can map. MovieTagFragment's tag list click leads into MovieListCategoryActivity, so that path uses the new adapter as well. MovieListAuthorActivity and MovieListBlockActivity probably inherit movieAdapter from MovieListGeneralActivity, so they switch along with it.

The tests should pin down the same facts as before, now on the unified adapter. First-page contents and order must match: newest first for sort 0, and server order for the block list. Showing the last row must trigger the next page and append the right movie. The page key must land on its end value, "4" or "", so paging stops. If the new adapter handled page keys or appends differently, these waits would time out rather than pass quietly.